After a file is renamed and its database record is updated, the rename click listener posts its refresh event through a logging helper from an older package and an unclearly named bus accessor. It should use the app's one shared logging/event helper and the standard default event bus, so listeners that refresh file lists keep getting the event.

Today the listener renames the file and then calls DBManage.writeDb to update file_info. Only if that update succeeds does it call LogUtils.postEvent(10001, null, n.a.a.c.b()), imported from common.support, and then send the media-scanner broadcast. Other call sites import LogUtils from different packages (logging, app.support) or reach the bus through the same unclear n.a.a.c.b() call. I am moving every caller onto the single app-wide helper in app.log, whose postEvent posts an event code and bundle on a given bus. I am passing EventBus.getDefault() rather than keeping n.a.a.c.b(), because it states plainly which bus is used. It is probably the same instance, but I still need to check that subscribers register on the default bus.

The behaviour itself should not change. A failed DB update still posts nothing, even though the file stays renamed. The billing, batch-download and download-status callers need the same switch. A test should check that after a successful rename a default-bus subscriber gets exactly one code-10001 event with a null bundle, and gets none when the update fails.